The admin screens and the job application screens each use their own tagged restart class to re-run a screen on recomposition, even though every one of these screens takes the same arguments (a view model or store, onBack, busy and the changed bits). All of these screens should share one restart path. Each one must still re-run with the same arguments it was first called with, so recomposition does not end up on the wrong screen.

Today each of the four admin screens ends its restart group by registering a ScreenRestart built from viewModel, onBack, busy, changed and an int tag: 8, 5, 7 or 6. The tag is what picks which composable runs again. The job application screen does the same through ApplicationsScreenRecompose. It uses tag 0 on its early-return path and tag 1 at the normal end. All of these classes carry the same five values, so I want one shared dispatcher class that every one of these screens goes through. At each admin call site only the constructor changes. The arguments and the tags stay exactly as they are.

Elsewhere single-use restart lambdas are getting their own classes, such as MaterialsListRestart. I could do that here too, but it would mean six nearly identical classes. These screens share a signature, so one switch on the tag is simpler. The main risk is tag collisions. Tags 0–1 and 5–8 must each map to the right function, and the cases in between still need checking. The first argument is a view model in some screens and a store in others, so each case has to cast it correctly. The early-return tag 0 must keep working. Once nothing references the old classes, they and their imports can go. A test should force a recomposition of each screen and confirm that the same screen re-runs with its original arguments and with changed|1.